On devices below API 33, the notification message center registers its runtime receiver with no restriction, so broadcasts from other apps can reach it. It should accept only this app's own broadcasts on every API level, as it already does from 33 onward.

Today, when Build.VERSION.SDK_INT is 33 or higher, the receiver is registered with Context.RECEIVER_NOT_EXPORTED, but the else branch calls registerReceiver(receiver, filter) with nothing limiting who may send. The flag simply does not exist before 33, so the older branch needs another way to admit only our own broadcasts. The four-argument registerReceiver overload takes a broadcastPermission that senders must hold. I plan to pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", a signature permission that the manifest probably declares and the app holds, with a null scheduler so delivery stays on the main thread as before.

The same gap appears in the QR code scanner activity and in IGGBasePushNotification.registerReceiver, which takes no version check at all, so I will apply the same permission there too. I still need to confirm that the merged manifest declares and uses that permission; if it does not, our own broadcasts, including the package-scoped intent from IGGPushMessage, would stop arriving. A test below API 33 should confirm that our own ACTION_CODE_RECEIVER broadcast is still delivered, while one from an app without the permission is dropped.